The playlist test reads the stub server's port by splitting its base URL on colons and trimming at the first slash. That breaks on URLs of a different shape. The port should be read reliably, so the test can bring the stub back on the same port and check recovery.

Right now `PlayListTest` takes `stub.baseUrl`, splits it on ":" and takes the third piece. It drops everything after the first "/" and parses the rest as an int. That only works when the URL is scheme, host and port in exactly that order. An IPv6 host with extra colons, or a missing explicit port, gives a wrong value or an exception. The port matters because the test stops the stub after seeing the 404 and "Retry", and probably restarts it on the same port so the retry succeeds.

I'll parse the URL with `java.net.URI` and read its `port`, which handles the host forms properly. One edge case remains: `URI.port` returns -1 when no port is given. The stub probably always includes one, but that is worth checking. The test's other behaviour stays as it is. A passing back-press and retry flow confirms that the parsed port is right.